When a user administrator who may not change send settings logs in on the printer, the send-settings panels are dimmed, but their keys still respond to presses. That lets the user open settings they are barred from. The keys of the dimmed panels should take no press.

Each send-settings panel fragment (ResolutionFragment, OriginalTypeFragment, OriginalSizeFragment, OriginalOrientationFragment, OriginalSideFragment) ends its enable routine the same way. It runs an alpha animation, which only changes the look, and then calls setEnabled(bEnable) on the panel's root view. Disabling a parent view does not disable its children, so the inner key (btn_set_resolution, btn_set_original_type and so on) stays enabled and still takes clicks. The fix I plan is to look up each panel's key in the same routine and set its enabled state to match. The key may be missing from some layouts, so a null check is needed. I'd rather handle each named key than walk every child recursively, because each fragment knows exactly which key it owns.

For the test, I launch the app and log in with USER_ADMIN_PERMISSION set to "all" through changeAuthState. Then I open layout_send_setting, scroll to each key, and assert that it is not enabled. Resolution and original type are enough to pin the behaviour. The other three panels get the same treatment.